Several game-mode fields have names that misdescribe what they hold, which makes the setup code confusing to read. The field called `renderer` holds a `MenuState`. `gridSettings` holds a match resolver, such as `MatchResolver` or `ShieldRowChecker`. `inputTracker` holds a `StageRotator`. Someone reading any mode's setup has to check the assigned type to learn what each field really is. The names should say what the objects are, and they should be the same across every mode. This is a pure rename, so gameplay must not change.

Every mode's setup follows the same steps. It builds a `MenuState`, wires a goal callback through `touchDown(2, ...)`, creates a resolver for matches and passes it into each `ArcadeGroupBall`, and calls `reattachAll(objectList)` on the `StageRotator`, though not always in that order. In all of these modes the fields for those objects are named `renderer`, `gridSettings` and `inputTracker`. None of those names fits. `renderer` does not render, `gridSettings` does not hold settings, and `inputTracker` is created as `new StageRotator(objectList)` in `ClassicGameScreen`. The fields are probably declared on a shared base such as `AbstractGameMode`, and `ResultPopup` probably extends it, so the names cross every mode.

I am renaming them to `menuState`, `matchResolver` and `stageRotator`. A more abstract name would hide the type again, so each new name follows what the field actually holds. In `BreakShieldMode` the resolver field holds a `ShieldRowChecker`, and `matchResolver` still reads correctly there as the role. Because this is a rename only, in `CeilingMode` I touch only the places where these names are used: the `MenuState` setup, the `MatchResolver` creation, the two `ArcadeGroupBall` construction sites (the grid loop and the one extra buffered ball) and the final `reattachAll`. The order of construction must stay exactly as it is. In particular, the resolver must still be created before the ball loop.

The declarations need the same rename wherever they live, probably in the base class. `CeilingMode`, `BreakShieldMode`, `GameLevel`, `ContinuousGame` and `ClassicGameScreen` all need updating, along with any other files that reference the old names, and comments that still say "renderer" should be fixed. A clean compile is the main check that no old reference is left. Beyond that, a smoke test that starts each mode and confirms the balls receive the same resolver and rotator as before would confirm that behaviour is unchanged.